The sticker view's drawing and touch code is hard to read because of noise that does nothing: multiplications by 1.0f after a value is already a float, casts of ints to int, and local variables that only copy another reference or are never used. A reader has to stop at each one and check whether it matters. I want this view tidied so the fit-to-view layout, the cheek and mouth drawable bounds, and the hit testing read plainly. What it draws and how it responds to touch must not change at all.

In onDraw the view fits the bitmap to its width and falls back to fitting the height when the image is too tall. The aspect ratio is computed as width * 1.0f / height and then multiplied by 1.0f again. The comparison newH > getHeight() * 1.0f and the assignment newW = ratio * getHeight() * 1.0f also carry the extra factor. Java already promotes the int to float in a float comparison or product, and multiplying by 1.0f is exact, so every one of these factors is dead weight. The first 1.0f, the one that makes the division a float division, has to stay.

The detector bounds work the same way. centerX and centerY are already truncated to int when computed from the RectF, and the half-width and half-height values are probably ints too, because setBounds takes ints. That means the (int) casts around each sum and difference do nothing. I drop them in all three blocks, both cheeks and the mouth. If any half-size turns out to be a float, the compiler will say so straight away and nothing changes silently, so this is cheap to confirm.

The touch path has the same noise in a different form. In ACTION_DOWN the loop copies each RectF into tempBound before passing it to getHit and assigning it to bounds. I use the loop variable directly. It is the same object, so bounds still aliases the rectangle in mListDrawRect, and moving it still moves what onDraw reads. The first rectangle that reports MOVE still wins, because the break stays where it is. In getHit, `RectF r = rect` is only an alias, so I test rect.contains directly and keep the truncation of x and y to int. handleMotion declares `RectF r = bounds` and never uses it, so it goes.

I considered going further and rounding the bounds instead of truncating, or doing the hit test on float coordinates. Both would change behaviour: a 10.7 touch would land differently, and edges could shift by a pixel. That is not the aim here. The same applies to restructuring onDraw's layout math into a shared helper. The identical ratio block lives in the effects view too, and sharing it would be a larger refactor. Right now I only want each copy to read cleanly, so I apply the same simplification to that view's ratio code and leave the structure alone.

Edge cases to keep in mind: if the bitmap's width-to-height ratio is at least the view's, the height branch is skipped and the gaps stay zero on the sides, as before. When newH equals getHeight() exactly, the strict greater-than is unchanged, so no branch flips. Integer truncation of the centres is untouched because those casts are on float expressions and stay in place.

A test should pin down the current numbers so that any behavioural drift shows up. For the layout, a 400x200 bitmap in a 300x500 view should give 300x150 with no side gaps, and a tall bitmap should fit the height with equal left and right gaps. For hit testing, a point inside two overlapping rects should select the first one in list order, and a moved bounds should be the same instance held in mListDrawRect. For the drawables, a rect from (100,200) to (140,260) with a 40x40 cheek should still give bounds from (100,210) to (140,250).